When a courseware file finishes uploading from an offline activity's detail screen, the server should be told to attach it to that course with an addfile call that carries the course id and the file name. Today the activity-detail test in EventScheduleTest only checks the course and its prices, so nothing catches it if that confirmation is never sent or goes to the wrong course. Without it, uploaded courseware can fail to appear in the course for anyone.

The activityDetail test in EventScheduleTest currently opens the activity detail for event s4. It checks that queryCourseOfflineById was asked for id s4, and that the screen shows "Robot Club", "地点：Lab 2" and "150元". It stops there. Once the app has uploaded a courseware file it broadcasts "refresh_file_kejian" with refreshType "1" and the file as "opBean". That is the same broadcast OldScheduleTest already checks is sent after an upload. Whatever listens for it has to turn it into an addfile request for the course on screen, and nothing in this test checks that. I still need to look at the receiver side to confirm it registers while the activity detail is open and reads the course id from the event.

I won't drive the whole gallery-pick-and-upload flow again here, because the new OldScheduleTest case covers that path from CourseDetailActivity. Instead I send the broadcast straight from the activity, the way the app would, with a FilesBrowseBean whose file name is "plan.pdf". Then I settle the server. That keeps this test about the link between the broadcast and addfile for an activity event specifically. It also needs the FilesBrowseBean import.

The assertion has to pin both parameters together: the last addfile must carry courseId "s4" and fileName "plan.pdf". That catches a missing request, a request tied to the wrong course, and a request with the name dropped. The edge case that matters is the refreshType. Only "1" means a finished upload, so the test sends exactly that value.